The LokiToast helper is hard to read and maintain. Its parameters have meaningless names like str, i, str2 and str3. This applies to makeText$default and to both makeText overloads. The body also passes bare magic numbers to Android APIs: a visibility value of 8 when the icon is hidden, and a gravity value of 1 when positioning the toast. Anyone reading or changing this code has to decode what those values mean. I want the parameters and Android constants to read clearly. The toast's behaviour, layout, position and the public method signatures must stay exactly as they are.

Right now makeText$default takes (Context, String str, int i, String str2, String str3, int mask, Object). It clears str2 when bit 8 of the mask is set and str3 when bit 16 is set, then delegates to the five-argument makeText. The three-argument overload also uses str. Inside the main makeText the text is null-checked under the label "text" and set on the LokiTextView. The icon view is hidden with setVisibility(8), and the toast is placed with setGravity(1, 0, screenHeight/2 - 260). The five-argument overload already says iconName and backgroundColor, so the opaque names are just inconsistent with the rest of the file.

This is purely a readability refactor. I'll rename str to text, i to duration, str2 to iconName and str3 to backgroundColor throughout. That matches the existing "text" label in checkNotNullParameter and the parameters makeText$default forwards to. Parameter names don't affect the binary signature, so callers are unaffected. I'm keeping the makeText$default mask logic and the Object parameter as they are, since callers probably rely on that synthetic default-arguments shape.

For the constants, 8 is View.GONE, and View is already imported. For gravity, 1 is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER (which is 17). I must pick the constant with value 1, or the toast would move vertically. That needs an import of android.view.Gravity. The y offset of screen height / 2 - 260 is left untouched, and so are the background fallback to "black_base" and the icon branch.

No other file needs to change. Since behaviour shouldn't change, a test should pin down what the constants encode. The toast's gravity should be CENTER_HORIZONTAL with x offset 0 and y equal to half the screen height minus 260. The icon view should be GONE when no icon is given. makeText$default with mask bits 8 and 16 should still null out the icon and background. The text view should show the passed text.